When the search screen opens, before the user has typed or searched anything, the goods list already shows the "没有找到相关商品" empty view. The picture-match screen has the same problem with "没有找到相似的商品". A fresh screen should show no empty message. The message should appear only after a request actually comes back with no goods, so users are not told nothing was found before any lookup has run.

Right now onCreate inflates item_list_emptyview as a local View, sets its title, and calls adapter_goods.setEmptyView right away. The adapter starts with null data. Since an empty view is attached, it shows the "nothing found" message as soon as the screen appears. I don't want to remove the empty view, because after a search that matches nothing it is exactly the right thing to show. The simplest fix is to keep the inflated view in a field, mEmptyView, and attach it at the start of the request callback in doWork. That way it only shows once the server has answered. Calling setEmptyView again on later results is harmless. With data present the view stays hidden, and with no rows it appears.

ImageDiscernActivity is built the same way, so it needs the same treatment: a field, and attaching the view inside its doWork before setNewData. For tests, right after setup the empty title should be absent on both screens. The existing check should still pass: a keyword that matches nothing replaces the earlier results with the empty view.